On the doctor scheduling screen there are three problems. Each time the fragment's view is rebuilt, the schedule list collects another divider, so the lines get thicker or doubled. The time-slot popup is anchored to a view that is not the activity window, which can place it wrongly or keep it from showing. Picking a slot and going on to the appointment confirmation screen passes only the department name, so that screen doesn't know which date and slot the patient chose. The booking flow needs to carry the full selection forward.

Today the setup for recyclerPb creates the layout manager and the adapter and then always calls addItemDecoration with a new ItemDecorationLinear. A RecyclerView keeps its decorations across a fragment's view being torn down and set up again, so every pass adds one more divider. I'll guard the call with getItemDecorationCount() == 0 rather than removing and re-adding, since this list only ever has the one decoration. The expert doctor list does the same thing in its setup, so it gets the same guard.

The popup is shown with showAtLocation(view, Gravity.BOTTOM, 0, 0). Judging by the later findViewById call for tv_date, that view is probably the popup's own inflated content, not something attached to the window, so it is a poor anchor. Gravity.BOTTOM is meant relative to the window, so I'll anchor on mActivity.getWindow().getDecorView() instead. The layout and the tvDate lookup stay as they are.

In onItemClick the popup is dismissed, windowPosition is stored, and when a token is present YyghConfirmAllActivity starts with only ksmc in the bundle. I'll also put in selectedDate and detailsList.get(position) under keys defined on YyghConfirmAllActivity (DATE_STR and SCHEDULE_DETAILS_BEAN), which means that activity needs those constants and must read them. The details bean has to be Serializable, and that still needs a check. detailsList is probably the list behind the popup's adapter, so position should index it directly. The sign-in branch with request code 1 probably resumes using windowPosition, and it may need the same extras. A test should check that the confirm screen receives the date and the right bean, that rebuilding the view leaves exactly one decoration, and that the popup appears at the bottom.